Event-bus calls for events like LogoutEvent, WebCloseEvent, WebOpenEvent and PaySuccessEvent use unclear single-letter methods (d, c, m, and b.c), and the same letter means subscribe in one place and publish in another. Every call site should read plainly as posting or observing, with delivery unchanged.

Right now the HomeActivity subscriptions to WebCloseEvent and LogoutEvent go through d(this) { ... }, while its logout success path publishes with c(LogoutEvent()). Elsewhere d(new WebCloseEvent()) publishes, AccountManageActivity subscribes with m(this), and ActivitySdkBridge gets its channel through b.c(...) instead of LiveEventBus.get(...). Only the argument shape tells a reader whether d subscribes or publishes. That makes it easy to misread or to wire up a listener wrongly. The readable API, LiveEventBus.get(...).post(...) and .observe(owner) { ... }, is probably what these letters already map to, so I'm switching to it rather than adding wrappers around the short names.

Behaviour must not change. HomeActivity both observes and posts LogoutEvent, so showLaunchHint still runs twice, as the comment says. QueuingDialog still posts before dismissing. I'm updating every posting and observing site across the activities, fragments, SDK managers and bridge, and any remaining short-name call sites still need a look. A test should check that an observe(this) registration receives a post, and only while the owner's lifecycle is active.